The weight chart and history views, including the Y-axis renderer and week/month trend views, depend on a helper in the keepalive device package just to round weights to one decimal place. Its name suggests a unit conversion. Weight UI should use a neutral, clearly named shared rounding utility instead, with identical displayed values.

In this renderer, the loop that fills mAxis.mEntries stores every label value but the last as WeightUnitConverter.scale1DecimalPlace(first) while first grows by interval. The target-weight label also passes UserProfile.targetWeight through the same call before measuring its text width. Nothing here converts units; the call only rounds to one decimal. Yet it pulls app.keepalive.device into chart code and reads as if kg/lb conversion happens. The week and month trend views, WeekValueFormatter and ConfirmWeightClickListener have the same dependency, so I switch all of them together to a rounding function in the common utils package. That way no caller still imports the device class.

The main risk is a silent change in output. The new function has to round exactly as the old one does. That matters for values ending in 5 at the second decimal, for zero, and for Float.MAX_VALUE, which the week view notes is passed through as is when there are no records. A test should compare the two functions on those inputs and on typical weights. The comment above the axis loop still talks about "weight unit conversion", which is probably worth rewording. Whether the old converter can be deleted depends on any remaining callers, which still needs a look.